The report result viewer has several small reliability problems. When the user cancels the save dialog, the viewer still tries to copy the report to a file whose name includes "null". If the copy fails partway, the streams are left open. A failure to create the target file is reported as a failure to open the source report. On case-sensitive file systems, changing the report name only in letter case is silently ignored. Hiding the button bar can fail because the panel built at startup is never kept. After the viewer is cleared, the scrollbars still call back into it. All of these should behave correctly.

The constructor builds a button panel with the navigation buttons, including `lastPage`, and adds it to the north of the layout. It never stores that panel in `this.buttonPanel`. The toggle method later adds `this.buttonPanel` or removes it. On the hide branch it calls `remove` on a field that may still be null, or that does not refer to the panel actually on screen. The fix is to assign `this.buttonPanel = panel` when the panel is built, and to guard the else branch with a null check so hiding before any panel exists does nothing.

When the viewer is cleared, the code clears the AWT tree of `viewerHolder`, removes it, and sets it to null. The viewer is registered as an `AdjustmentListener` on `hScrollbar` and `vScrollbar`, and that registration stays in place. Scrollbar events can then reach `adjustmentValueChanged` after the holder is gone. I will remove the listener from both scrollbars in the same block. I still need to check whether anything re-registers the listener when a new report loads. If nothing does, scrolling would stop working after a reload. I should also confirm that both scrollbars are non-null on that path.

The save routine shows a `FileDialog` and reads `getFile()` and `getDirectory()`. If the user cancels, `getFile()` returns null, and the code goes on to open `directory + file` as a literal path. I will return an error string early in that case. Both streams are currently declared inside the `try`, so an exception in the copy loop leaves them open. I will declare them before the `try` and close both in a `finally`. A small helper will do the closing, log any `IOException` through `JDebug.WARNING` and swallow it. This keeps the finally block from throwing over the real error. Closing `fileWriter` a second time after the explicit `close()` in the try should do no harm for a buffered stream.

`FileNotFoundException` can come from either constructor, but today its message always blames `this.reportName`. Because the input stream is opened first, checking whether `inputStreamReader` is still null tells me which side failed. I can then report either "can not open file" for the source or "can not save file" for the target.

`setReportName` compares with `equalsIgnoreCase`. On a case-sensitive file system, a name that differs only in case points to a different file and should be accepted, so plain `equals` is the right check.

Tests should cover these behaviours:
- Toggling the buttons off right after construction actually removes the panel.
- Cancelling the dialog returns the no-file error.
- An unwritable target gives the save-file message, not the open-file one.
- A case-only rename is kept.